The check that a file with a Chinese name such as "报告.pdf" keeps that name through upload and history lives only in the session-screen UI tests. There it depends on driving the file picker and on the screen rows, which is fragile because the example app swaps in a new session fragment whenever a session becomes ready. The guarantee is really about the SDK: a file sent through ChatSdk must succeed and come back from history with its original name. It should be pinned at the SDK level, independent of the UI.

ChatSdkTest sends text through a private send helper that builds a ChatMessageEventCallback inline. The callback sets "ok" in an AtomicReference on success and has an empty onSendProgress. The helper then waits on ChatHosts.await and returns the value. The file-name check sits in SessionFragmentTest. It writes a small PDF into the cache dir, picks it through the "文件" panel item, feeds the result back with Uri.fromFile, and then asserts on both newest() and the tvFileName view. That test exercises the UI path as much as the name handling. SessionScreen also caches the first SessionFragment it finds, even though the example replaces it, so moving this coverage down a layer makes sense.

In ChatSdkTest I'll write the same "%PDF-1.4" file under the same "报告.pdf" name. I'll wrap FileMessage.create(report.getPath()) in OnlineMessage.createTextMessage and send it with ChatSdk.sendMediaMessage, because a file needs an upload and sendMessage is used here only for text. The test waits for the callback and asserts "ok". It then reads history(0, 1) and casts the first entry's getServiceContent() to FileMessage to compare getFileName(). That checks the name after the server round trip, not just the local object. Since the test reads the newest single entry, it probably relies on nothing else being sent in between.

To avoid duplicating the anonymous callback, I'll pull it into a callback(AtomicReference) factory and have send use it too. The old UI test and its now-unused imports (File, Files, FileMessage, Uri) go. Separately, SessionScreen should re-find the current fragment in open and before reading rows, falling back to the last one it had.